The figure class in the game names its fields in ways that mislead. The field called `kind` is not a type of figure; it holds the action the figure is playing, the one `setAction` sets and that picks the animation sequence. `subStep` is the index of the step within that sequence. `frameSet` is really the sprite transform passed to the draw call, stored as a bare 2 or 0. Anyone reading the canvas logic, the test helpers or failure messages has to decode these. I want the fields named for what they hold, the mirror value expressed in the platform's own terms, and no change in behaviour.

Today `Actor` keeps three fields whose names hide their meaning. `kind` is loaded from the fifth column of the level row and is then overwritten by every `setAction` call. `draw` and `updateBounds` use it to index `sheet.sequences`, so it is the current action and not a category. The figure's category is already `typeId`. `subStep` is the position within that sequence. `draw` advances it, wraps it to 0 and sets `animDone`, and `setAction` resets it. `frameSet` is set to 2 when `dir` is 0 and to 0 otherwise. It is handed straight to `sheet.draw` as the transform argument, and `placeBox` checks it against 2 to decide whether to mirror the boxes.

The fix is a plain rename: `kind` becomes `action`, `subStep` becomes `step` and `frameSet` becomes `transform`. For the transform I use `Sprite.TRANS_MIRROR` and `Sprite.TRANS_NONE` in the constructor, in `setPose` and in the `placeBox` comparison, instead of the literals 2 and 0. Those constants are the values the draw call already expects. It reads better than keeping the numbers with a comment, and it ties the field to the API that consumes it. That means importing `javax.microedition.lcdui.game.Sprite` into `Actor`. I'm not adding a boolean "mirrored" flag. The stored value goes unchanged into `sheet.draw`, and a flag would need converting back at every draw.

Every reader of these fields has to follow. In `GameCanvas` that covers the damage-popup drawing keyed on `actor.action == 5` and on the hero's action being 16, 21 or none of 12, 20 and 26, the flag animation check on `hero.step < 4`, and the chapter 1 boss check on `boss.action == 16` and `boss.step == 1`. I also add the `Sprite` import there. In the test helper `Game`, the foe-targeting logic now reads `action`, and the `stepUntil` failure message now prints "action" instead of "kind". The class comment that describes the level row should name the fifth column `action` too. The other files that change alongside this still need a careful pass for anything that reads these fields.

There is one trap. `GameCanvas` has its own `subStep` field, which the failure message labels "area". That is a different concept and must not be caught up in the rename. It stays as `c.subStep`, and only `hero.subStep` and `boss.subStep` change. The test helper `lying(int kind)` keeps its parameter name, but it now compares against `a.action`, which is what it always meant.

In `ActorTest` every reference moves to the new names and the expected numbers stay put. The walking test still expects `hero.transform` to be 2 after pressing left and 0 after moving right. That holds because `TRANS_MIRROR` and `TRANS_NONE` have those values in MIDP. Writing the literals in the test also checks that the constants resolve as the renderer expects. The combo test waits on `hero.step > 1` between punches. The animation test checks that `step` wraps to 0 with `animDone` set, advances to 1 on the next draw, and is reset by `setAction(14)`.

Because nothing should behave differently, the existing suite is the real check. The combo chain of actions 13 to 16, the special attack costing MP, knockback into actions 7 and 8, item pickups through action 25, death at 32, and the mirrored hitbox reach in the `isNear` test should all pass unchanged. A mirror mistake in `placeBox` would show up in the punch-reach assertions. A missed step reset would show up in the `animDone` test.